The cleanup-unused-media test in CleanupUnusedMediaTest is flaky when it runs after other tests that leave Help & Settings windows or dialogs open. It waits until any settings window exists and then drives whatever dialog happens to be on top. If that is a window or dialog left over from an earlier screen, the test clicks the wrong confirmation or reads the wrong message. I want the test to act only on its own activity's settings window, its own cleanup confirmation and its own completion dialog, so it passes regardless of test order.

Right now the test waits for `HelpAndSettingsWindow.activeSettings != null`. That field is static, so a window that an earlier screen left open keeps it non-null, and the wait can pass before our click on `ivHelpAndSettings` has produced anything. After the cleanup click, the test takes `StartScreen.topDialog()` and casts it to an AlertDialog to press the positive button. Later it polls the top dialog's message for "12 KB". With other tests in the same process, the top dialog can be something unrelated. The new OldFolderFilesTest, for example, puts its own dialogs up on another MainActivity.

For the window, I will wait until `activeSettings` is non-null and its context maps to our activity through `HelpAndSettingsWindow.findActivity(it.context) === activity`. That is tighter than a plain null check, and I won't need to reset the static field, which other code may rely on. For the confirmation, I will search Robolectric's `ShadowDialog.getShownDialogs()` for AlertDialogs that are showing and whose `alertTitle` text equals `R.string.cleanup_unused_cached_media_title`, and take the last match so the newest one wins. Matching by title is more reliable than the position of the dialog on the stack. For the completion message, the window already keeps `cleanupFileDialog`, so I will wait for it to be showing and read its `android.R.id.message` text from there, not from any global top dialog.

Two small points. The text comparison is between a CharSequence and a String, which should work because Kotlin `==` calls `equals`, but it depends on the title being set as plain text. I also pass the message into `assertTrue` so a failure prints what the dialog actually said. The rest of the test stays the same: the provider selection, the `OpenedState` size of 12 KB, and the check that only the used file remains.